The list adapters call setVariable with raw numeric ids (1 for the row bean, 5 for the view model). If the generated binding ids ever shift, rows bind silently to the wrong variable or to nothing. The ids should come from the names the layouts declare.

Right now CityAdapter's onBindViewHolder passes the AreaCode item as id 1 and cityAdapterVM as id 5. Only a comment ties these numbers to the layout variables. The data binding ids are generated from the variable names across all layouts, so adding or renaming a variable anywhere can renumber them. setVariable just returns false for an id it doesn't recognize, so a wrong number fails quietly: the row binds nothing, or the wrong object. I'll import the generated BR class and use BR.bean and BR.viewModel instead. The hardcoded numbers have to go completely. Adjusting them to new values would only put off the next breakage.

The same pattern shows up in the other bind adapters: Alouds, Languages, Book, Chapters, TimeZone (which also needs BR.position), Country and BlueTooth (BR.myBean). The binding impls that compare against 5 also need to check BR.viewModel. The numeric-id comments in most of these are now stale and should probably be rewritten. A test should bind a city row and check that the bean and view model actually arrive.